The home calendar tab has three visible faults. In the temperature, water and love-record dialogs, some buttons and options show their labels squeezed or cut off. When switching months, the calendar pager does not end up exactly as tall as the month's rows, so a five-row month and a six-row month are not both fitted. And after looking at another day, pressing the today button moves back to today but the record panel keeps showing the other day's entries. Today's records should reappear. Each fix should be pinned down by a test on the home tab.

The home tab test runs on a fixed "today", Wednesday 2024-05-15. It already checks month navigation by button and by swipe, the day states, and saving and deleting temperature, weight, water and love records through their dialogs. It never checks how those dialogs lay out their controls, how tall the pager becomes after a month change, or what the record panel shows after the today button. All three faults can sit there unnoticed, so the first step is to make the test able to see them.

For the dialogs I want a small static helper that takes a view id on the current dialog. It compares the TextView's width with its paint's measureText of its full text, and its height with its line height. Measuring the whole string on one line is deliberate. A label that wraps onto two lines, or is ellipsized, has a width below the measured text and fails, and that is the "squeezed" case. A view shorter than one line is the "cut" case. Padding counts inside the width, so the check is slightly lenient, which is acceptable. I prefer measuring real rendered sizes over asserting layout params, because the fix is probably in the layouts and could take several forms. I will call the helper right after each dialog opens, on tv_value_ok, checkbox_local and dialog_btn_enter, rb_aiai_pill and tv_aiai_ok. Which layout attributes cause the squeeze still needs a look when fixing.

The pager height is animated, so idle() alone probably stops partway through. I will advance the main looper by one second with idleFor and a Duration, then require pager().getHeight() to equal grid().getHeight(). I will check this on the starting month and again after the swipe to June, because May fits in five rows and June needs six. Checking both row counts matters: a pager that keeps a fixed height would pass one check and fail the other. If the animation turns out to run longer than a second, the wait has to grow with it.

For the today button I extend the temperature test. After the existing save-and-delete steps, I save 37.5 for today again and pick the previous day, and the panel must read "未记录". Then I click iv_today, and the panel must read "37.5℃(低烧)". Going through another day first is the point. Clicking today while already on today would pass even if the button never reloads the panel. The likely cause is that the today handler moves the calendar's selection without running the same reload that picking a day does, but that needs confirming in HomeMainView.

Related work is happening next to this. A test in the main screen suite checks that the home tab reloads after resuming once the cycle setting has changed. The app-start harness learns to return results to the screen below. Neither requires anything from this file beyond consistent behaviour of the home tab.

The test must then pin down three things. Each listed dialog control is at least as wide as its text and at least one line tall. The pager settles to the grid's height for both a five-row and a six-row month. And the today button restores today's record in the panel after viewing another day. The existing assertions stay as they are.